In the profile screen test, the check that a failed load-more can be retried is written out twice: once for the dynamics list and once for the works list. The two copies are easy to let drift apart, and only the first one explains the behaviour. I want one shared, documented check that both tabs run.

Right now the test in ProfilesTest has a commented block for the dynamics list. It adds "user_myHandleList" to server.refused, pulls up, and waits for the "服务器繁忙，请稍后再试" toast. Then it clears the refusals, pulls again, and expects "到底了哦~". The works list repeats the same six steps with "user_myWorks" and no comment. The only differences between the copies are the RecyclerView and the endpoint name, so a private helper that takes those two as parameters fits cleanly. The helper keeps the existing toast texts and the clear-then-retry order.

I'm moving the explanatory comment onto the helper as its Javadoc, so the intent is stated once. Both call sites keep their position at the end of each tab's checks, so the sequence each tab runs doesn't change. One caveat: server.refused.clear() wipes every refusal, not just the given endpoint. That's fine here because nothing else is refused at these points, but it is worth keeping in mind if the helper gets reused. No other file needs to change.